When a checklist list has no entries, the screen crashes. Android's ListView refuses an adapter that reports zero view types, and these adapters report one type per item. Empty checklists should show an empty list and not crash. Scrolling also slows down because each new row opens the site and user databases again.

Right now getViewTypeCount returns getCount(), so an empty data set gives zero view types. ListView rejects that when the adapter is set, and the empty case fails before any row is drawn. I'm keeping the one-type-per-position idea, since getItemViewType probably relies on it. I'll clamp the count to at least one with Math.max(1, getCount()), which leaves every non-empty case unchanged. The same pattern exists in Checklist_Card_adapter, so it gets the same fix.

Separately, getView builds new Room instances for "SiteList" and "UserDetails" every time it inflates a row. I'll guard that with a null check on site so both are built once per adapter. Since user is only ever assigned alongside site, checking site alone is enough. groupcode_adapter and Checklist_Card_adapter do the same work in getView and need the same guard. A test should set an empty list on the ListView and check that it doesn't crash, and it should check that a non-empty list still reports getCount() view types.